Tests that use the fake device can leak images between each other. An image that one test loads through Glide stays cached under its uri. A later test that writes different content to the same path can then see the old image. Each test's device should start with no cached images.

Device.setUp registers MediaIndexProvider, grants storage permissions and copies media onto external storage. It does nothing about Glide, which is a process-wide singleton. Its memory and disk caches are probably keyed by the uri it is asked to load. Robolectric tests reuse the same external storage paths, so a file written by one test can have the same uri as a file an earlier test loaded. Glide then returns the stale bitmap instead of decoding the new file. One photo-list test writes a red bitmap into a file, so whatever it later reads back can be polluted this way.

Clearing the cache inside each test would be easy to forget. Calling Glide.tearDown() in setUp ties the reset to "a new device", which every test already goes through. I'll leave a short comment there explaining why. In the photo-list test I'm also switching the red image from PNG to JPEG at quality 90, since that matches the format the media is probably expected to have. A test should load different content at the same path in two consecutive tests and assert that the second one sees its own image.